The screen that edits a favourite cannot use the shared binding helper. The helper holds nothing for the favourite's type, country code, facility short name or list adapter. A caller also imports the helper from the wrong package. Views need to bind to this favourite state through the one common helper.

Today BindingHelper in the common package holds the message handler and observable fields for mode and the first and second parts of a value. It has nothing for editing a favourite, so the favourite view cannot bind its type, country code or facility name, and the helper cannot reach the RecyclerView adapter. A caller imports binding.BindingHelper rather than common.BindingHelper, so it must be pointed at the class that really exists. I will add nullable mAdapter, typed RecyclerView.Adapter<*>? and starting as null, plus ObservableFields for favoriteType, countryCodeField and facilityShortName, with the strings starting empty.

For the picked network I add read-only networkId and networkIdPlusSuffix accessors. They forward to countryCodeKey and countryCodeText rather than keeping a second copy, so the key and its "+" form cannot drift apart. Those two members are probably declared elsewhere in the class, and I still need to confirm they exist. Tests should check that the new string fields start empty, that mAdapter starts null, and that both accessors always return the current countryCodeKey and countryCodeText.